The junk-clean screen can request an ad more than once, and each new request replaces the one before it. Callbacks from an older request then act on the newest one. A late failure or close from the first request can tear down the second. A late load can show the wrong native ad or switch views. Requests that were replaced are never released, even when the screen closes. Each request's callbacks should affect only that request, a stale load should be ignored, and every request made on the screen should be released when it is destroyed.

Right now each call to the loading method builds a new AdWorker and stores it in the single adLoader field. Its anonymous AdListener reads that field rather than its own worker. On show-failure, failure, video finish and close, it calls destroyAdInstance(), which destroys whatever adLoader holds and sets the field to null. onAdLoaded checks adLoader != null and then reads adLoader.getNativeAd(). Once a second request has replaced the first, any late callback from the first request acts on the second. It can destroy the live request, or take its native ad and run cleanByType. The replaced worker is also never destroyed, and onDestroy releases no ad worker at all.

The fix is to let each listener capture its own worker in a local variable. That means creating the AdWorker without a listener and attaching one afterwards with setAdListener. Before relying on this I need to confirm that a three-argument constructor and that setter exist and behave like the four-argument form. destroyAdInstance will take the worker to destroy, and it clears the field only if the field still holds that worker. onAdLoaded will read the native ad only when adLoader == loader, so a stale load does nothing. The obvious alternative is to destroy the old worker as soon as a new one replaces it, the way the wifi and news-detail screens do for their one-shot requests. I am not doing that here, because the replaced worker may still back the native ad already bound to a view on this screen. Instead I keep every worker in a list, adLoaders, and destroy them all in onDestroy before calling super.

There are some edge cases. A worker that already destroyed itself in a failure or close callback stays in the list and gets destroyed again in onDestroy. I need to check that AdWorker.destroy tolerates being called twice. The list grows by one entry per request for the life of the activity, which seems acceptable for a single screen. The existing isDestroyed/isFinishing guard in onAdLoaded stays as it is. The code after construction still tests adLoader != null, and that check still holds because the field is set just before it.

A test should call the loading method twice and check four things. First, a failure or close on the first worker after the second exists leaves adLoader pointing at the second worker and does not destroy it. Second, onAdLoaded from the first worker leaves nAd unchanged and does not switch views. Third, the second worker's own failure clears the field. Fourth, onDestroy calls destroy on both workers.